The gesture video player keeps its seek-bar timer alive when it shouldn't. Pausing the player does not reliably stop the timer that moves the seek bar, and each resume can leave another timer thread running, so leaving and returning to the player repeatedly piles up background threads that keep ticking. Closing the player should also leave no such thread behind. The player should run exactly one seek-bar timer while it is in the foreground, none while paused or after it is destroyed, and this should be covered by a test so it does not come back.

The player test today only builds VideoPlayerActivity through setup() and hands back the activity, so nothing can drive its lifecycle further. The seek bar is probably driven by a java.util.Timer. Those threads are named with a "Timer-" prefix, which gives me something observable from a Robolectric test. My suspicion is that the timer is created on resume and not cancelled on pause, or cancelled only in some paths. That would make the number of live timer threads grow with every pause/resume round trip. The activity's lifecycle code still needs a close look to confirm exactly where the timer is started and where it is cancelled.

To test lifecycle behaviour I need the ActivityController, not just the activity. I'll split the current helper: a static start() writes the clip, builds the intent with the "path" extra and returns the controller after setup(). open() keeps its role of returning a ready player. Because the file now lives in start(), it checks the video view's path against the intent's "path" extra. That keeps the existing tests unchanged while letting a new test call pause(), resume(), stop() and destroy() directly.

Counting threads is the awkward part. Timer.cancel() does not kill the thread at once; it ends shortly afterwards. Other tests or Robolectric itself may also own Timer threads. So I won't assert an absolute number. I take a baseline right after setup, count only live threads whose name starts with "Timer-", and poll every 20 ms until the count matches or about two seconds pass. The poll stops after 100 tries and returns whatever it last saw, so a failure reports the real count instead of hanging. Passing -1 means "just tell me the current count", which is how the baseline is read.

The test should pin down two things. First, after each of three pause/resume cycles the count is back at the baseline, which shows pause stops the old timer and resume starts exactly one new one. Second, after pause, stop and destroy the count is one below the baseline, which shows the player's own timer is gone. Looping three times matters because a leak of one thread per resume would otherwise be easy to miss.